The game screen class for Okey 51 is hard to read in several places. Variables have unclear names like `osv` and `s`, and dialog callbacks use `arg0` and `arg1`. One parameter is capitalized (`ComputerScores`). There are also leftovers: a boolean set through an if/else, a preference read whose result is thrown away, labeled breaks that don't need labels, and a redundant nested modulo check when padding the pair grid. I'd like this cleaned up so the code reads clearly, while game behaviour stays exactly the same: dragging, drawing from the bank, and laying out pairs and sets.

This is a readability pass with no behaviour change, so every edit has to be provably equivalent. Most of it is renaming. In the two touch handling branches, the view found under the drop position is called `osv`. That name says nothing, and the same thing is passed into `grabTileFromTileBank` under the same opaque name. I'll call it `targetTileView` everywhere, including the method parameter. That sets it apart from `tileView` (the one being dragged) and `lastSelected`. In `getUserName` the local `s` becomes `userName`. The anonymous `DialogInterface.OnClickListener` callbacks get the conventional `dialog` and `which` parameter names. Neither body reads its parameters, so nothing depends on them. `finishScreenOpenable`'s `ComputerScores` becomes `computerScores` to follow Java naming. It is a parameter, so callers are unaffected.

There are a few small simplifications. `isJokerInverted` is set to true when `tile.isInverted()` is true and to false otherwise. That is just an assignment of `tile.isInverted()`. In the settings setup, `sharedPreferencesDefault.getBoolean("SoundEffects", true)` is called and its result is discarded. `getBoolean` has no side effect I rely on here, so removing the call changes nothing. I'll keep the assignment of `sharedPreferencesDefault` itself, since it is probably used elsewhere.

The labeled breaks need more care. In both the set-matching loop and the pair-matching loop, the label `loop:` sits directly on the innermost `for` that contains the `break loop`. A plain `break` exits the innermost enclosing loop. That is the same loop, so behaviour is identical. Before dropping the label, I'll check that each break is not inside a nested loop or a switch within that `for`. In both cases the break sits directly in an `if` inside the loop body, so this holds.

The pair grid padding appears twice, in the block that adds opened pairs and in the block that rebuilds from `sparOpenHandItems`. Today it checks `size % 5 != 0` and, inside that, `size % 5 == 2`. If the remainder is 2 it is already nonzero, so the outer test adds nothing. The single condition `size % 5 == 2` is equivalent. The comment above it describes the intended layout: pair, gap, pair per row of 5, with sizes 3, 5, 8 for three pairs. That still holds: 2 gives 3 after padding, 5 stays at 5 since 5 % 5 is 0, and 7 gives 8. I'll drop the misleading "each 5th element" inline comment, because the padding happens when the remainder is 2, not every fifth element. I'd rather not extract a helper for the two padding sites here. Keeping the change to pure local simplifications makes equivalence easy to check.

Nothing outside this class should need to change. `grabTileFromTileBank` is private, and the other renames are locals or parameters. The only public signatures touched are `finishScreenOpenable` and the two `onClick` callbacks, and renaming their parameters does not affect callers. `getUserName`'s behaviour is unchanged, including returning null when there is no current player.

For tests, the useful thing to pin down is the pair grid padding. Adding one, two and three pairs to an empty list should produce sizes 3, 5 and 8, with a transparent tile at the gap positions. A drag test should confirm that dropping a bank tile onto a transparent slot still places the drawn tile at that position. Another should check that the inverted-joker flag follows the dragged tile's `isInverted()`. The loop edits are syntactic and need only a compile check, plus the existing middle-set matching tests if there are any.